The zoom seek bar listener is hard to read and maintain because it refers to camera and lifecycle types through opaque names such as x_2, h2_2, k0.c_2 and qd.f_2. These leave unclear what the zoom state holds, which value is the minimum or maximum ratio, and what the controller call does. We want it written against the plain CameraX, lifecycle and Kotlin runtime APIs it actually uses. This should match the zoom button listener and scanner task being updated alongside it. Behaviour must stay the same: user drags map 0–100 linearly onto the zoom range, and programmatic updates are ignored.

Today the listener keeps its zoom state as an x_2 and calls d() on it, casts the result to h2_2, and computes the ratio from a() and c(). It then calls c(realRatio) on a k0.c_2 fetched from the delegate's resultHandler. When the delegate is missing it calls qd.f_2.F("mDelegate") and then throws null. The constructor even takes a k0.d_2 while the field is an x_2, which shows how little the types say. From the existing comment (min 1, max 5, n 50 giving 3), c() is the minimum and a() the maximum. d() reads the current LiveData value, and the controller's c(float) sets the zoom ratio. That lines up with ZoomState.getMinZoomRatio/getMaxZoomRatio, LiveData.getValue and CameraController.setZoomRatio. F with a property name is the uninitialized-property exception from Intrinsics.

I'll type the field and constructor parameter as LiveData<ZoomState> and the local controller as CameraController, which also drops the cast. The mDelegate guard becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so the branch still ends visibly. I'll also reword the example comment to say min and max instead of c() and a(). I won't restructure the logic. The fromUser check, the null checks on the LiveData, its value and the controller, and the (max − min) × n/100 + min formula all stay as they are, so only naming changes.

ZoomButtonListener and ScannerTask are being moved to the same types, so their signatures have to agree. In particular, whoever builds this listener must pass a LiveData<ZoomState>, and the delegate's resultHandler must be typed as a CameraController. Both need a look for consistency. A test should pin down that at n = 50 with range 1–5, setZoomRatio gets 3.0. It should also check that fromUser = false, a null state, a null value or a null controller make no zoom call.